In the scan-code region picker, confirming a selection can crash when the region list, a province's city list, or a city's district list is empty. The code lookups assume all three levels exist. When a level has no entries, its code should just stay empty, matching how the names are handled, so the activity never crashes and users can still confirm partial selections.

Right now onOptionsSelect assigns provinceCode, cityCode and districtCode by indexing straight into activity.cityList, then getChildren() at option2, then that child's getChildren() at options3. Nothing checks for empty lists first. If cityList is empty, or a province has no cities, or a city has no districts, the get call probably throws an index error and the activity crashes. The names set just above are handled differently: the comment says the code lookups have no empty checks, so options1, option2 and options3 must all exist in cityList's children, so names and codes disagree about empty levels today.

I'll set all three codes to "" up front. Then I'll nest size() > 0 checks, one per level, so each code is read only when its list has entries. Nesting matches the dependency: a district can't exist without its city. I could wrap everything in a try/catch, but that would hide real index mismatches and could leave earlier codes half-assigned. The "province-city-district" display string built below probably needs a look to see how it treats empty parts. A test should pin down three cases: an empty cityList gives three empty codes, a province with no cities keeps provinceCode but leaves the other two empty, and a city with no districts leaves only districtCode empty.